The place marker card binding, like the other binding classes, implements an interface with the unclear name `f.x.a` and exposes its root through a method named `a()`. Its frame field is also called `container`, which says little. Callers should instead use the standard `androidx.viewbinding.ViewBinding` contract with `getRoot()`, and refer to the frame as `markerFrame`. That makes the bindings consistent and readable.

Right now `PlaceMarkerInfoBinding` implements `f.x.a` and overrides `a()` to return the `FrameLayout` root. It stores the inner frame in a public final field named `container`. The unclear interface makes these bindings hard to use with anything that expects `ViewBinding`. So I'll implement `androidx.viewbinding.ViewBinding` directly, add its import and rename the override to `getRoot()`, keeping the `FrameLayout` return type. The payments, bonus banner and bonus card bindings get the same treatment so all bindings share one contract. The new item bindings also follow it.

For the field I rename only the public name to `markerFrame`. The constructor parameter can stay `container`, because it is only an internal name. Behaviour does not change: the same objects are stored and returned. Every caller that reads `.container` on this binding or calls `.a()` on any of these bindings has to be updated, and that still needs a look across the project. A test should check that `bind` on an inflated layout gives a binding whose `getRoot()` is the inflated root and whose `markerFrame` is non-null.